The yes/no icons on c1 card choices are looked up under the study activity's current SD path. That path is not necessarily the folder holding c1.set, so the icons can fail to load. Each set's correct/incorrect icons should be taken from the folder beside its c1.set file.

Right now, when the choices are built, the code takes c1_config.getYesIcon() and getNoIcon(), prefixes each with "/", and resolves it with canshu.CheckFilePath against ((BaseStudyActivity)getActivity()).NowSdPath. It then decodes the result at 150×150 with ImageLoader.getBitmapFromLocal. NowSdPath is the activity's working location, and that is probably not always the set folder where c1.set and its icons sit. So the lookup can miss, and it also decodes again every time this code runs.

I'd rather resolve the icons once in initConfig, which is where the set folder is known. I'll keep them in bitmapYesIcon and bitmapNoIcon fields and have this code just take those fields. This also removes the dependency on casting getActivity() to BaseStudyActivity here. One edge case: if initConfig can't find an icon, the field is null, and SelectionAdapter has to handle a null bitmap the way it handled a failed load before. That still needs checking. initConfig also has to be confirmed to run before this code. A test should put the icons beside c1.set, point NowSdPath somewhere else, and check that both icons still show.